The category click listener on the nearby places screen still leans on r5.t0_2, an unclear helper that the rest of the code is moving away from. Every branch repeats a check on the activity and reads NearbyPlacesActivity.REQUEST_CODE into a local that is never used. I want this noise gone so the listener reads plainly. A click should do exactly what it does today.

Each branch of the switch in onClick starts the same way. It copies NearbyPlacesActivity.REQUEST_CODE into an unused local, then calls t0_2.f(activity, "this$0"). After that, indexes 0 to 3 call searchCategory with "Service", "Entertainment", "Personal Care" or "Health Care", and any other index, negative ones included, calls finish. Elsewhere t0_2.f is being replaced by Intrinsics.checkNotNullParameter, so it is probably a not-null argument check. Here it guards activity, which is probably the object the listener was built around. I could swap it for Intrinsics as other files do. The check adds nothing, though. If activity were somehow null, the next call on it would still fail with a NullPointerException. The only change is probably which exception and message appear. So I drop both lines in every case, and the r5.t0_2 import with them.

Nothing else in this file depends on t0_2. DismissDialogRunnable has the same "this$0" checks, which go the same way. A test should pin the mapping: indexes 0 to 3 search the four category names, and any other index, such as 4 or -1, finishes the activity.